The logger class is tied to interfaces and helpers with opaque names: a single-letter logging interface, a colour-conversion helper and a path-like parameter type. As a result, it cannot be used where the Crashlytics analytics event logger interface is expected. Its colour maths and path calls are also hard to read or check. It should rely on the standard Firebase Crashlytics, AndroidX core and Material shape types, so it fits those libraries directly and its intent is clear.

Today `AgentLogger` implements `g_2` and `a_2`. Its event hook is `d(Bundle)`, which prints only when `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` holds. The colour routine ends by passing the scaled XYZ values, each multiplied by its `white_point` entry, to `g0.a_2.a`. `applyPoint` takes a `k_2` and calls `e(outL, 0f)`. The names don't say what these are, but the shapes match well-known APIs. The hook is gated on the Crashlytics tag, which fits `AnalyticsEventLogger.logEvent`. The three-float colour call fits `ColorUtils.XYZToColor`. The path call fits `ShapePath.lineTo`.

Other classes already move to the same types, such as `ColorTransform` to `CornerTreatment` and `ShapePath`. So I'll switch `AgentLogger` to implement `AnalyticsEventLogger` and take a `ShapePath`. I'll drop the unused `g_2` and `k_2` imports and keep `e7.a_2`, since that interface is still implemented. I could write thin adapters around the old types instead, but that would keep the unclear names alive and block direct use with the libraries.

The event hook's signature changes to `logEvent(String name, Bundle)`. Any caller still invoking `d(Bundle)` must be updated; I still need to search for those. A test should check three things:
- the XYZ-to-colour result matches for known Lab inputs, including values on both sides of the 0.008856452 threshold;
- `applyPoint` produces a line to `(outL, 0)`;
- `logEvent` only logs when debug logging is enabled for the tag.